When a media item in the reorderable list is dragged past several neighbours at once, for example on a fast drag, the saved order comes out scrambled. Items in between are exchanged rather than shifted. The order on screen and the order handed to the view model should both match where the user dropped the item.

In onMove, the callback calls Collections.swap on adapter.mediaList between source.adapterPosition and target.adapterPosition, then calls notifyItemMoved. That only works if every move is a single step between neighbours. notifyItemMoved tells RecyclerView that one item moved and the ones between shifted by one. When the target is more than one position away, the swap exchanges the two end items and leaves the middle in place. The data then no longer matches what RecyclerView shows, and viewModel.replaceMediaList gets a wrong order.

To fix this, I read both positions once into from and to. Then I rotate the sublist covering the range between them. I rotate by -1 when moving down and by 1 when moving up. This keeps the list in step with the semantics of notifyItemMoved. When from equals to, the range has one element and the rotation does nothing. A test should move index 0 to 3 in a list of five and expect the first item to land at index 3, with indices 1 to 3 shifted up. A second test should cover the reverse direction. Both should check the list passed to replaceMediaList.